The main downloader screen has fallen out of step with the shared helper code it relies on. The helpers for the clipboard, ad gating, active downloads, status counts, game-quiz data and download-finish handling have been reorganised and renamed. Interstitials are now shown from the activity itself, and several fragments and the base activity now expose plain Kotlin properties instead of setter methods. The screen still calls the old context-taking helpers and setters, so it no longer builds. It needs to be brought in line with the new helper API, with no change to what the user sees.

Right now the screen passes a context into almost every helper. It calls `fetchClipboardText(applicationContext)` and `prefetchClipboardUrl(applicationContext)` around the clipboard sheet. It calls `isStatusSaverAdEnabled(applicationContext)`, `isRefreshAdEnabled(applicationContext)`, `hasActiveDownloads(applicationContext)` and `fetchGameUrlData(applicationContext)` inside `withContext(Dispatchers.IO)`. The status-count views are pushed with `updateBusinessStatusCountView(this@RocksDownloaderMainScreen)` and `updateSavedStatusCountView(...)`, and download completion goes through `handleDownloadFinish(this@...)`. Interstitials are requested as `showInterstitialAd(this, ...)`, and listeners are wired with Java-style setters such as `setListener`, `setFragmentListener`, `setMBannerListener` and `setShowMediumRectangle(false)`.

The cause is the helper reorganisation in the shared code. Elsewhere, `showInterstitialAd` is now called with the activity as receiver, for example `activity.showInterstitialAd {}` in the native-ad fragment and `showInterstitialAd(null)` in the browser screen. The game-quiz loader now returns a nullable `GameUrlFormat` with `gameUrl` and `chromeTab` fields. The old names and signatures this screen calls are gone, so I have to move every call site over. The setters now appear as Kotlin properties, so I assign `listener`, `fragmentListener`, `mBannerListener` and `isShowMediumRectangle` directly.

I'm keeping this to renaming the call sites and not adding local wrappers that keep the old signatures alive. Wrappers would hide the mismatch and leave two names for the same behaviour. The new helpers appear to be scoped to this activity. They are called with no arguments: `readLastCopiedText()`, `saveLastCopiedText()`, `loadGameQuizUrlData()`, `refreshRecentDownloadsOnFinish()` and `updateBusinessSavedStatusCount()`. The browser screen, by contrast, calls its `loadGameQuizUrlData(this@BrowserActivity)` and `isRefreshAdEnabled(this@BrowserActivity)` with an explicit argument. That means this screen's no-argument versions are probably separate functions for this activity, and I still need to check that they exist with those names. `updateSavedStatusCount(this@RocksDownloaderMainScreen)` still takes the activity while its business counterpart does not. I'll confirm that asymmetry is intended and not a leftover.

There are some edge cases. Several calls used `applicationContext`, but the helpers now run against the activity, so an IO block now holds a reference to the activity. Most of these run in `lifecycleScope`, which cancels them on destroy. The two status-count updates are launched in a bare `CoroutineScope(Dispatchers.Main)`, which I'm not changing here. The clipboard logic must keep its guards. It reads the last copied text only when `text` is non-empty and `lastCopiedText` is null, and it saves the current clip on IO after the sheet is posted, so prefetching still never delays the sheet. `showInterstitialAd(null)` must still mean no callback. The `{}` forms before opening the history and recent view-all screens must still open the fragment without waiting for the ad.

Beyond this file, the game-data consumer here reads `gameData?.gameUrl`, which matches the new field name. Whatever else it reads from that data needs the same check against `chromeTab`, as the browser screen had to change from `useCustomTab`. Imports that moved from `views` to `app.ui` and from `app.files.AdConfig` to `app.core.AdConfig` may also affect this file, which still needs a look.

Testing mostly means the module compiles, plus behaviour checks. The same clipboard text must not be offered twice in a row across resume or focus. A disabled status-saver or refresh ad must leave the container untouched. The game URL must open the same way as before. The badge counts must update after the status lists load, and finishing a download must still refresh the recent downloads.